Null checks and related runtime helpers across the app go through a project-local `runtime.Checks` class. The helpers are named inconsistently, for example `valueNotNull`, `requireValue` and `checkValue` for the same job. Their argument order is reversed from the standard Kotlin runtime. The wanted outcome is for these call sites to use the standard Kotlin runtime intrinsics instead, so the checks are uniform, familiar and need no custom helper to be kept up.

In `DialogClickListener`, the byte array from `stream.toByteArray()` is checked with `Checks.valueNotNull("toByteArray(...)", bArr)`. That call takes the label first and the value second. Other classes call different names for the same expression-value check: `requireValue` in `ProfileToggleTask` and `SuggestTask`, and `checkValue` in `ByteWriter`. `SettingsActivity` also uses `Checks` for `areEqual` and `throwUninitializedPropertyAccessException`. The standard `kotlin.jvm.internal.Intrinsics` already provides all of these under one naming scheme, so I will switch to it rather than renaming the methods inside `Checks`.

Here I swap the import and call `Intrinsics.checkNotNullExpressionValue(bArr, "toByteArray(...)")`. The argument order flips to value first, label second. The label string stays the same, so any failure message keeps naming the same expression. The decode and `Failure` fallback around it are left untouched. The other files need the same mechanical swap. I still need to check whether anything else references `runtime.Checks` before that class can go. A test should confirm that dialog handling with a valid byte array behaves exactly as before.